The message viewer's rich-text canvas uses bare numbers for recipient types (1 for To, 2 for Cc) and for the events it fires when a link is clicked (2004 for an address in a header, 2003 for a URL). Comments are the only thing explaining what these numbers mean. That is fragile and hard to read, and a value can drift out of step with what listeners expect. The canvas should use the envelope's and the event class's named values instead, with no change in behaviour.

Today the canvas asks the header for recipients with getRecipients(1) for the "To" line and getRecipients(2) for "Cc". Each call has a comment saying which type the number means. When a link is clicked, it sends a MessageViewEvent with id 2004 and the link string if the link sits in a header line. Otherwise it sends id 2003 with a URL, which is null when the link is malformed. The listener side, MessageDisplayViewer, switches on the same ids. HtmlPane fires them too. So the numbers have to match across several classes, and only comments say what they are. I'll use Envelope.TO and Envelope.CC, and MessageViewEvent.SELECT_ADDRESS and SELECT_URL, and drop the comments that just decode the numbers. Defining local constants in the canvas would only move the duplication around. The named values belong to the classes that own the meaning.

This only works if the constants hold exactly the values in use now: TO is 1, CC is 2, SELECT_URL is 2003 and SELECT_ADDRESS is 2004. I still need to check that in Envelope and MessageViewEvent. The Cc lookup goes through ah rather than h. That stays as it is; only the argument changes. HtmlPane and MessageDisplayViewer get the same substitution so both ends agree. A test should check that clicking a header address still delivers the address string, and that a body link still delivers a URL, or null when malformed. It should also check that the To and Cc lines still show the right recipients.